BackgroundTask in app.ui is out of step with the current types. It still casts its captured skill objects to the SonicSkill type and uses the Kotlin function and unit types without importing them. It should build against the current types so the skill selection and band-state branches keep working.

BackgroundTask dispatches on a case index. Case 5 parses input via UiHelpers.parseValueInput with a Function1 cast and returns Unit.INSTANCE. Case 6 casts dataB to SonicSkill, stores its id in a MutableValue and passes getFileName() to a MessageHandler. A later case casts dataC to SonicSkill before checking whether the band-type setting is ACTIVE. Other files such as ImportSkillAction and TunerPanel also refer to the skill model as SonicSkill, and are to move to Endpoint. So the SonicSkill casts here should move to Endpoint with them, and Function1 and Unit are used with no import.

The fix is narrow. I import kotlin.jvm.functions.Function1 and kotlin.Unit, and I change both casts to Endpoint. I don't add a compatibility alias, because the sibling classes are to use Endpoint directly too. I still need to confirm that Endpoint exposes id and getFileName(). A compile of the package plus a check that case 6 still sets the selected id and reports the file name would cover it.